The purchase flow's transaction-verification step declares the view model's user-sync field as the old SyncUserDetailsUseCase type. That no longer matches the dependency the view model actually holds, so the file breaks the build. It should compile against the real type while keeping behaviour identical.

Right now VerifyTransactionContinuation reads viewModel.syncUserDetailsUseCase into a local typed SyncUserDetailsUseCase. If it is null, it calls n30.l_2.m("syncUserDetailsUseCase") and throws. Otherwise the user details are synced after every successful status, pending or not, in the y30.b1_2.a scope rather than the view model's. The view model's field is probably now typed as UserSyncDependencies, so the declared local type and the import no longer line up. The fix is to retype the local and swap the import. I keep the variable name and the error string so the null-check message stays the same.

I am not renaming the field or touching the sync call itself. Whatever this code calls on the local still has to exist on UserSyncDependencies, and that needs a look. Other files are being realigned to real member names in the same way. A test should pin down two things: a successful verification still triggers a user sync, and a null field still fails with the "syncUserDetailsUseCase" name.